The PDF viewer screen in PDFViewActivity has a leftover block after it reads the title, content and image query parameters. The block reassigns each field to the value it already holds, and it keeps an unused URLDecoder import. It adds clutter and suggests a decoding step that never happens. The screen should behave exactly as it does now, with the code and comments trimmed to match.

Right now I assign `title`, `content` and `image` straight from `uri.getQueryParameter`. Then each one is copied into a local variable of the same name, null-checked, and written back into the same field. That round trip changes nothing. A non-null value goes back where it came from, and a null stays null because the branch is skipped. The comment above it already says `getQueryParameter` returns decoded values, and the `URLDecoder` import is not used anywhere in the lines I touch. It was probably left over from an earlier manual-decoding step.

I'm deleting the block rather than "fixing" it to decode. Decoding a second time could corrupt values that legitimately contain '%' or '+'. I'll keep a short comment that absent parameters stay null so the getters fall back to their defaults, and I'll leave the query-stripping logic for the download URL untouched. Before removing the import I'll check nothing else in the file uses it. A test should pin down that title, content and image come through decoded exactly once, and that missing ones yield the getters' defaults.